The unit sprite field `typeId` is misleadingly named. It does not hold a unit type. It holds the image id of the action overlay that the battle screen draws for the current animation frame. Anyone reading the battle animation code gets the wrong idea of what it controls. Please rename it so the name says what it is. Behaviour must not change at all.

In `UnitSprite`, the public `Integer typeId` is only touched by the battle screen here, in three ways. First, it is reset to null together with `flags` when a frame has no cell for an actor and when playback stops. Second, it is set from `currentFrame.secondaryId`, but only for the frame's first cell (j == 0). Third, in the draw step, when it is non-null it is looked up with `getImage`, and if an image comes back, `frameCol` is set to one of four action phases derived from elapsed time over `frameDelay`. The comment there already calls it "the frame's action image", so the name is simply wrong. I'll call it `actionImageId`. That matches the comment and avoids confusion with anything else that might carry a type id.

This is a pure rename, so I'll change the declaration and every use together: the two resets, the assignment, and the null check plus `getImage` call. The null handling, the j == 0 rule and the clamp to 0..3 stay exactly as they are. The field is public, so I still need to search the rest of the project for other readers or writers of `typeId` on `UnitSprite` and update them too. Otherwise the build breaks. No new test logic is needed. An existing animation test, or a quick check that the first cell still gets the overlay and stopped actors lose it, should give the same results as before.